Callers of the asynchronous event API get untyped results. Every method returns a raw FutureResult, and parameters carry names like p0 or the loose type Object. Deleting a calendar is missing entirely. The asynchronous interface should match the synchronous event API one-for-one: same methods, same parameter types and names, and typed results.

Right now IEventApiFutured declares calupdate, create, delete, getBirthDay, getByPlace, update and updateOption. Each returns a bare FutureResult, so every caller has to cast the value. Several parameters are typed as Object. The recurrence option in update and delete is one, and the two dates in getByPlace are another. Nothing stops a caller passing the wrong kind of value. IEventApi now declares these seven methods with their real types and names: RecurrencyActionOptionEnum, Date, MetaId[], and CalendarBean. It also has calDelete. The futured mirror should restate each one with the same parameters and wrap the synchronous return type in FutureResult<T>, for example FutureResult<List<IEvent>> for getByPlace and FutureResult<Boolean> for delete and calDelete. I keep the declaration order the same as IEventApi and add a short Javadoc saying what the interface is. Parameters stay nullable, matching isNullable = true on the synchronous side.

Whatever implements or generates this interface probably still needs a look, so it also provides calDelete and the generic return types. Call sites that cast raw results may need small edits. A test should check that every IEventApi method has a futured counterpart with matching parameter types and FutureResult of its return type.